Sorting code for contacts, gifts, story highlights, sessions, albums, stories, outbox items and chats depends on our own comparison helper and our own pair type. Both repeat what the Kotlin standard library already provides. Because of that, a pair built in one screen cannot be passed to code that expects the standard pair. Maintainers also have to trust that our helper orders values, including nulls and booleans, the same way the standard one does. I want these comparators to use the standard library's comparison and pair, and every list to keep exactly the order it has today.

This comparator switches on a kind index, from 0 to 21 plus a default. Each branch casts both arguments to one model type and returns MathUtils.compareValues on a single field. Contacts and gallery albums compare names or titles lowercased with Locale.ROOT. Gift catalog items compare 0 for in stock and 1 for out of stock. Pinned gifts, pinned highlights, the current session and favourite chats pass the right argument first, so that true sorts ahead of false. Stories and outbox items compare createdAt, oldest first. Branch 20 casts to our Pair2 and compares the x field of each side as a String.

What I need to fix is that the project keeps its own copies of standard-library utilities. MathUtils duplicates compareValues, and Pair2 duplicates Pair. Nearby code has its own Function0 and ValueCallback interfaces and its own unit value as well. Any value that crosses between our code and Kotlin-facing code has to be one of our types, and the copies can drift away from the library they imitate. I will move this file, OrderingComparator with its MathUtils.compare tie-breakers, and the Java comparator in app.chat over to the standard compareValues. The Java comparator will call it through ComparisonsKt. I will do the same for the places that build pairs and callbacks, such as SearchStateAction, SelectionCallback and PageLoadAction. Those switch to kotlin.Pair and the kotlin.jvm.functions interfaces, and PageLoadAction switches to kotlin.Unit.

I could leave MathUtils in place as a thin wrapper around the standard function. That keeps a layer whose only job is to forward calls, so I will call the standard function directly instead. I could also rebuild the branches with compareBy or a reversed comparator. That would tidy the code but change its shape, and the comments about swapped arguments would stop matching the code. Keeping the switch and only changing what each branch calls keeps the ordering easy to check branch by branch.

Edge cases first. The standard compareValues places null before any non-null value. I still need to confirm that MathUtils did the same for nullable fields like createdAt or sortOrder. If it did not, some orders will quietly change. Boolean ordering is false before true in the standard function, so the swapped-argument branches should still put pinned, current and favourite items first. Branches 17, 19 and 21 cast one side to Comparable<Any?>. They keep that unchecked cast and will still fail if userId or start values of different kinds are mixed.

Branch 20 needs the most attention. Once the cast is to the standard Pair, every producer that fills the list this branch sorts must build a kotlin.Pair. Any remaining Pair2 would throw ClassCastException. The branch also reads the pair's x component. The standard Pair names its components first and second, so I have to check that this accessor still resolves, and change it if it does not. After that I will look for any other references to MathUtils or Pair2 before deciding whether those types can go.

A test should check one pair of inputs for each kind. Names must sort the same under a Turkish default locale. In-stock items must come before out-of-stock ones. Pinned highlights, the current session and favourite chats must come first. Older createdAt must come first, and a null createdAt must land where it did before. For branch 20, two kotlin.Pair values holding Strings must order by that String. The OrderingComparator tie-breakers need the same coverage. Ties should order by priceTwins ascending, by id ascending, and in reverse for the swapped gift-id and highlight createdAt branches.